Apps that run in secondary processes, whose process names take a form like "com.example.app:remote", do not show up in the running-app lists with their label or icon, because the package lookup fails for those names. Every running process should resolve to its owning app.

Both loops in AppInfoUtil take a process's processName and hand it straight to PackageManager.getApplicationInfo as if it were a package name. That only works for an app's main process. A service declared with android:process=":something" runs under "package:something", and the lookup throws NameNotFoundException. The try block probably catches that, so those entries get dropped or left without a name.

In the first loop I only have the process name, so I'll take the part before the first colon. That is the usual convention, but a process named fully by the developer (android:process="com.other.name") can still miss, which I accept. In the second loop the entries expose pkgList, which names the packages running in that process. Using pkgList[0] is more reliable than splitting there. Shared-UID processes can list several packages, so only the first gets shown, and I should check that pkgList is never empty; if it is, the index throws. A test should check that a process named "pkg:remote" resolves to pkg's label and icon.